The emoji pager adapter's callback interface, its field and its setter carry a name about "duck contacts," which has nothing to do with emoji. The setter also has an awkward "setm" prefix. Anyone wiring up the emoji panel has to guess what the listener is for. Rename the listener so its name says it handles emoji selection and deletion, and give the setter a conventional name. Behaviour must stay exactly the same.

Right now KitEmojiPagerAdapter declares a public nested interface OnDuckContactsClickListener with onEmojiSelect and onDelete. It keeps the listener in the package-private field mOnDuckContactsClickListener. Two click handlers call that field: the delete button calls onDelete, and each emoji cell calls onEmojiSelect with the cell's text. The setter is setmOnDuckContactsClickListener. The name is unclear in origin and misleading, and the "setm" prefix leaks the field-naming convention into the public API. I'll rename the interface to OnEmojiClickListener, the field to mOnEmojiClickListener, and the setter to setOnEmojiClickListener, matching the usual Android setOnXxxListener style. I won't add a new type and deprecate the old one. Keeping an alias would leave the confusing name around, and a plain rename is cheaper.

Because the interface and setter are public, every caller has to change along with them. KitMessageSystemEmotionFragment registers an anonymous implementation through the old setter, so it must switch to the new names. I still need to search the project for other references, including anything in the same package that touches the package-private field. The doc comment on the field says it must be set before any cell is tapped, since both handlers call it without a null check. The rename leaves that as it is. No behaviour changes, so a successful compile across all callers is the main check. A quick manual pass should confirm that tapping an emoji still inserts it and the delete button still fires onDelete.